The scan-food confirm screen needs cleaning up. The date attached to saved or edited food records is worked out in a roundabout way: the record time is converted to epoch milliseconds and back before formatting. This leans on conversion helpers the screen should not need, and it can depend on time-zone handling. The screen should take the record's calendar day straight from its record time. The method that sets the like/dislike state also needs to compile without a JVM signature clash.

Right now, in both the save path and the edit path, dateStr is built the same way. The code parses recordTime, or the current time formatted with formatDateTime when recordTime is empty, using DateHelper's date-time pattern. It then calls toEpochMillis, then toLocalDateTime, then formatPattern. The round trip through milliseconds adds nothing. At best it gives back the same LocalDateTime. At worst, if those helpers disagree about the zone, it shifts the value and can move a late-evening record onto another day. The obvious fix is to call toLocalDate on the parsed value and format that. Then the day comes straight from what the user picked. The two ktx imports are no longer used and can go. I still need to check that a LocalDate overload of formatPattern exists and that it produces the date string the receiving side expects.

The private setEvaluateState(Int) method probably clashes at the JVM level with the generated setter of the evaluateState property, since both would compile to setEvaluateState(I)V. Renaming every caller would touch more code. Annotating the function with @JvmName("applyEvaluateState") only changes its JVM name, so Kotlin callers keep using setEvaluateState and behaviour stays as it is.

A test should check that a recordTime near midnight produces the same calendar day in dateStr. It should also check that an empty recordTime falls back to today. Both the save flow and the edit flow need covering. Other files are being adjusted at the same time, so the imports need a check once everything is in.